The shared navigation transition helpers (the enter, exit, pop-enter and pop-exit transitions and the slide offset) are being consolidated into a broader navigation utility holder in the transitions package, and the old holder is going away. The daily detail navigation function still refers to the old holder, so it will stop building once the old class is gone. It should use the consolidated helpers and keep behaving exactly as it does now: the same transitions for the same cases, and the same slide offsets and signs.

DailyDetailNavigation is a single Function1 that switches on a case number. Cases 16 through 19 and 20 through 23 cast the argument to NavHostScope, null-check it as "$this$NavHost", and return enterTransition, exitTransition, popEnterTransition and popExitTransition in that order, all from NavTransitions. Cases 24 through 27 unbox the argument as an Integer and return NavTransitions.slideOffset or its negation: positive for 24 and 27, negative for 25 and 26. Case 28 and above test a Character for a minus sign.

What needs to change is only where those helpers live. The transition functions and slideOffset are moving to NavUtils in the same transitions package. Since this class refers to the old holder by name in its import and at every call site, each reference has to switch to NavUtils. I won't add a forwarding shim in the old class or keep both imports. The goal is for the old holder to disappear, and a shim would leave two names for the same thing. Editing the references directly keeps this file honest about its dependency.

The behaviour must stay the same, so I'll keep everything except the class name untouched. The casts, the Intrinsics null checks with their message text, and the way 16–19 and 20–23 map to the same four transitions in the same order all stay. So do the signs on the offset in cases 24–27 and the fact that those cases unbox the argument first, which means a null still throws NullPointerException. The explanatory comments still describe the code correctly, so they stay. I'm assuming NavUtils exposes the same signatures: static transition functions taking a NavHostScope and a static slideOffset field of the same type. That needs a check against the new class before I rely on it, because a mismatch such as a getter instead of a field would change these call sites.

Other places probably import NavTransitions too, such as other navigation functions and the NavHost setup. They have to move at the same time or the build breaks once the old class is removed. I'll search the project for any remaining reference. The setup cases that build further variants of this function are not affected, since they don't touch the transition holder.

A test should cover the mapping, not the class name. Cases 16 and 20 should return the same enter transition as calling NavUtils.enterTransition directly, and likewise for exit, pop-enter and pop-exit. Cases 24 and 27 should return slideOffset, 25 and 26 its negation, and passing null to 24 should still throw NullPointerException.